When a new recording starts before the previous one has finished muxing, the completion callback for the earlier clip can report the wrong file, namely the newer recording's path. Each finished recording should report the path of the file it actually wrote, so clips never get mixed up.

Today `recordingDone` reads `m_filePath` from `VideoCapture` when the muxer reports success. The muxer finishes asynchronously on the encoder thread, though. If `startRecording` runs again in the meantime, `m_filePath` probably already holds the new recording's path. The first clip's "done" event would then carry the second clip's path. The path has to travel with the completion, not be read from shared state afterwards. The encoder thread already knows its own `m_filepath`, so `onMuxerDone` should take it as a parameter and pass it through to `recordingDone`. I prefer that to snapshotting the field in `VideoCapture`, because the muxer is the one that actually wrote that file.

On the cancel path, `cancelRecording` still hands over `m_filePath`. The callback gets an empty string on failure either way, so the value does not matter there. The caller of `onMuxerDone` on the encoder thread has to be updated to pass its path. A test should stop the first recording, immediately start a second, and assert that a "done" event names the first path.